Sending a mail message to a chat does not work end to end: the message is sent without its mail going out through the mail module first. The app's start should arrange it so that a chat mail message sends its mail, and then the message follows.

Today the application's onCreate registers lifecycle callbacks and adds the mail send listener `CMailSendChangeManager` to `MailInterface`. Nothing registers an uploader with the IM SDK for mail-typed content. `CMailMsgUploader` probably exists already, since its test called `upload` on it directly. But a real `sendTo` of a message whose content type is `IMInterface.SendMessageObject.MSG_CONTENT_TYPE_MAIL` never reaches it, so the mail is never sent before the message. The fix is to register it through `IMEngine.registerUploader` for that content type, next to the existing mail listener setup and before onCreate is marked done. Calling the uploader by hand at each send site would miss paths that go through the SDK.

The test should go through the real path. It builds a single conversation on the local server, sends a mail message with `sendTo`, and checks that the mail is sent first and the message follows. That means it uses the named constant instead of a bare 1500. Whether registering under that type is enough for multi-part content probably still needs a look.